In the mining screen's address-loading callback, the local variable holding the index of the row to show has a confusing name that is unrelated to its meaning. It should get a clear name so the code reads plainly and is easier to maintain, with behaviour unchanged.

The callback sorts the address lines with HomeBalance.byBalance and asks LastAddress.choose for an index into those rows, using a value read by LastAddress.read with 5680L. The result goes into a local called "había". Per the comment, a negative index means there is no row, in which case txtAddress gets R.string.scdo_mining_no_wallet and the callback returns. Otherwise showPicked gets rows.get at that index. The name says nothing about its role and includes a non-ASCII character, so it is probably a leftover that makes the logic harder to follow.

I rename it to "chosen", which matches the method that produces it, and update its three uses: the assignment, the negative check, and the rows.get call. The name is local, so nothing else in the file or project needs to change, and behaviour stays identical. A test would not pin anything new. At most, existing tests of the no-wallet text and the picked row should still pass.